The camera-track operation still calls the clip-speed helpers under names that are being retired as that utility is reworked. Camera-track key frame generation should use the utility's current entry points, so the code keeps building and key frame times stay relative to the clip's start position, with the first key frame at 0.

Today the operation works in three steps. It gets the clip's speed-adjusted start from ClipSpeedUtils.getClipStartPosition. It turns startIndex and endIndex, taken relative to that start, into clip time with convertToClipTime. It then computes each rect's frameTime the same way and subtracts startPos, so the first key frame falls at 0. The clip-speed utility is probably being reorganised in other files, so these call sites have to move to its new methods. The start offset comes from calcSourceDuration, and the index-to-time conversion comes from calcReverseTrimLength. Both take the same arguments: the storyboard, clipSnapshot, clipIndex, and for the conversion the relative index.

I keep the arithmetic exactly as it is: the subtraction of speedStartPos, the later subtraction of startPos, the yVal scaling and the truncating int cast. I will check the new methods in ClipSpeedUtils to confirm they return the same quantities as the old ones, because their names do not obviously describe a start position or a clip-time conversion. Any other callers of the old names also need updating. A test should pin frameTime for a sped-up clip that does not start at 0. It should check that the first key frame is 0 and that later frames match the earlier results.